The game menu in ComposableSingletons2 looks up its dialog buttons by short names: decline, surrender with score, play again, bito, accept and create game. DialogButtonLambdas does not expose those names, so the menu cannot reach them. Make them reachable under those names, pointing at the existing buttons, with behaviour unchanged.

DialogButtonLambdas builds one instance per index, such as CreateGame_From_UserList with index 29. The index fixes which branch e runs. The buttons ComposableSingletons2 needs already exist, but only under long names like DeclineText_GameInviteDialog_TextButton24 and BitoButton_From_UserList. The menu asks for DeclineText, SurrenderWithScore, PlayAgainShort, BitoButton, AcceptShort and CreateGame, and none of those are defined. I could rename the existing fields, but other callers probably still use the long names. Building fresh instances with the same indices would also work, but then identity comparisons against the originals could quietly fail. So I'll make each short name a static final alias of the existing instance, the same way Icons gets aliases for the media viewer.

These aliases hold the same objects as the originals. A test should check reference equality for each pair, and check that each alias has the expected index, for example that CreateGame.index is 29. That keeps the menu firing the same branches it fires today.